MainActivity is hard to read and maintain because it relies on cryptic short names for the AndroidX AppCompat classes it uses. The activity's base class, the exit-confirmation dialog builder, its parameter fields and the toolbar setup call all appear as single letters, so nobody can tell at a glance what the back-press dialog or the toolbar wiring does. The activity should use the standard, readable AppCompat types and members while behaving exactly as before: same toolbar, same exit prompt with icon, title, message, "Yes" and "No" buttons, and the same exit handling.

Right now MainActivity extends a class named `l` and builds its exit dialog with `i.a`. It reaches into `builder.a`, typed as `AlertController.b_2`, and sets fields `c`, `e`, `g`, `h`, `i`, `j` and `k` before calling `builder.a().show()`. In onCreate it installs the toolbar through `q().y(toolbar)`. Going by what is assigned, these are the AppCompat activity, the AlertDialog builder, its AlertParams (icon id, title, message, positive text and listener, negative text and listener), and the delegate's setSupportActionBar. The names just give no hint of that. That is the whole problem: the meaning is hidden, not broken.

I'll switch the base class to AppCompatActivity and the builder to AlertDialog.Builder. I'll keep the existing style of writing straight into the params object, now `builder.P` as AlertController.AlertParams with mIconId, mTitle, mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, and finish with `create().show()`. The builder's setter methods would be cleaner. But mapping field for field keeps this a pure rename with no change in behaviour, so I'm leaving that out. For the same reason the toolbar goes through `getDelegate().setSupportActionBar`, matching the current delegate call, rather than the activity's own setter. The `c.b.c.i` and `c.b.c.l` imports become unused and go away. The other short names, like `d_2`, `e_2` and `NavigationView.a`, stay as they are for now.

I still need to check that these AndroidX classes actually resolve on the build path. AlertController and its params probably need attention in the other files that change alongside this one. Any other place that relies on the old `l` or `i` types will need the same update. Testing should confirm that the toolbar shows up, that pressing back with the drawer open closes the drawer, and that pressing back with it closed shows the dialog. That dialog should have the launcher icon, the title "Confirmation", the message "Are you sure to EXIT?", and "Yes" and "No" buttons. "Yes" should trigger ExitConfirmListener, and "No" should just close the dialog.